The launcher's scripted steps can click an item of a list, or a view inside that item, but they cannot reach a list nested inside an item, such as a horizontal row of products inside one entry of a vertical RecyclerView. Screens built that way cannot be driven from -Dlaunch.steps at all. I want the item step to be able to pick item M of an inner list that lives inside item N of an outer RecyclerView, and to click it just as it clicks a plain list item.

Today Screens.clickItem does two jobs in one method. For a RecyclerView it scrolls to the position, measures and lays the recycler out with at least 720 by 1280 exact specs, finds the view holder for the adapter position, and throws if there is none. Then it resolves the optional child id and clicks. For a nested list I need the first half on its own. I want the outer item's view so I can look up the inner list inside it, without clicking anything yet.

So I'll pull the RecyclerView branch out into a public static item(RecyclerView, int) that returns holder.itemView, and have clickItem call it. That keeps the one place that knows how to force a layout, instead of copying the measure and layout calls into the Launcher. I considered making clickItem recurse over a path. A plain lookup method is smaller, though, and it leaves clickItem's signature alone for its existing callers.

In the Launcher, the item step already splits on '=' and '/'. Four parts means LIST=N/ID=M. In that case I resolve the outer item, find ID inside it, and pass that list on to clickItem as if the step had been ID=M. The cast to RecyclerView assumes the outer list is one, and a non-recycler outer list would fail with a cast error. If ID isn't inside the item, findViewById probably returns null and clickItem will fail on it, which still needs a look. The doc comment for -Dlaunch.steps has to describe the new form. A test should click an inner item on a nested screen, and should check that the older LIST=N and LIST=N/ID forms still behave the same.